The app's screens pull helpers such as toasts and dp conversion from several scattered base-library packages. Many of those packages are inconsistently named and hold the same utilities. The transport info screen should use the app's single shared utility class instead, so behaviour and imports stay consistent across screens.

This activity imports ToastUtils from app.common.base.util. It uses it in two places. One is to turn 5dp into pixels for the item spacing of the picture RecyclerView. The other is to show the server message when the transport info request fails. Across the app the same kind of helper comes from different packages, including lib.common.base.util, common.base.core.utils and app.base.core.util. The other screens are moving to app.util.AppUtils, so this screen should move as well rather than keep its own path.

The change here is only the import and the two call sites, AppUtils.dp2px and AppUtils.showToast, with the same arguments. I still need to confirm that AppUtils.dp2px rounds the same way, because the comment says an odd pixel value rounds the half down. A check should pin the spacing result at a few densities and confirm that the failure branch still toasts response.getMsg() and fills no views.